Banner backgrounds with a low opacity render wrongly. When opacity is near zero, the banner falls back to fully transparent or shows the wrong colour instead of the faint tint that was configured. Every opacity from 0 to 1 should produce the matching translucent fill colour.

The code multiplies the opacity by 255, truncates the result to an int, and turns it into hex with Integer.toHexString. It then inserts that hex after the "#" in the fill. toHexString does not pad with zeros, so any alpha below 16 becomes a single digit. An opacity of 0 gives "0", so "#1F1F1F" turns into "#01F1F1F". That is seven hex digits, which Color.parseColor does not accept as a colour. Per the comment, that case falls back to transparent. So small opacities lose their tint, and fully transparent only works by accident.

I am switching to String.format("%02x", ...) so the alpha is always two digits, for example 0 becomes "00" and 12 becomes "0c". Nothing else in the fill handling needs to change. Opacities outside 0..1 still give malformed strings, and that is a separate problem.

A test should check these results for the fill "#1F1F1F":
- opacity 0 gives "#001F1F1F"
- opacity 0.05 gives "#0c1F1F1F"
- opacity 0.5 still gives "#7f1F1F1F"
- opacity 1 gives "#ff1F1F1F"